Code across the app gets its HTTP service proxies through a class named Skynet, and that class sits in a different package in almost every module. The update checker's inhouse-update call should go through the shared Retrofit manager used everywhere else, so networking has one consistent entry point.

Right now checkInhouseUpdate2 builds its request with Skynet.getService(UpdateService.class), observes on the Android main thread, runs the non-null check, and returns the Single<InhouseInfo>. The trouble is not this call. The trouble is that the Skynet import is app.modules.net.service here, while other modules pull Skynet from app.network, lib.core.net.service, app.common.skynet or app.core.network.client. I am moving all of these call sites to app.network.retrofit.RetrofitManager. That class already exposes getService(Class), so each getService site only needs its import and call swapped. I am not adding a local wrapper, because that would just be one more scattered entry point.

Threading stays the same: the result is still observed on the main thread. I also update the label string passed to checkExpressionValueIsNotNull so it names RetrofitManager, since it is only a message. Other places, such as SimpleFileUploader's readiness check, need their own mapping to hasMainClient. A test should confirm that checkInhouseUpdate2 still emits on the main thread.